The preference listener that keeps the artwork renderer's blur, dim and grey amounts in step with settings calls its preferences parameter `prefs`. The platform callback names it `sharedPreferences`. The code should use the conventional name so it reads cleanly, with no change in behavior.

`EffectsPreferenceListener.onSharedPreferenceChanged` matches the changed key against the renderer's current `blurKey`, `dimKey` and `greyKey`. For the blur key it calls `setBlurKey`. For the dim and grey keys it reads ints from the first parameter, with default 128 for dim and 0 for grey. Grey is forced to 0 in demo mode. Any other key returns early, and every matched key schedules a redraw. The first parameter is called `prefs`, which differs from `sharedPreferences` in the `SharedPreferences.OnSharedPreferenceChangeListener` interface. Kotlin warns when an override renames a parameter, and callers using named arguments would see the mismatch.

I am renaming only the parameter and its two uses, the dim and grey reads. The defaults, the demo-mode check, the else-return and the redraw stay exactly as they are. This is a name-only cleanup in line with similar renames elsewhere. Nothing else needs to change, and behavior is unchanged. An existing test of dim, grey and demo-mode handling should pass without edits.